Local names in the workflow trigger and DSL code are inconsistent. One trigger builds its config map as `wrCfg`, another as `configure`, and constructors call their DSL parameter `block` or `step`. This makes the code harder to read and compare. Use one naming convention throughout, with no change to behaviour or output.

In `WorkflowRun.render()` the map that collects `types`, `workflows` and the branch key is named `wrCfg`. That abbreviation tells a reader little, and other triggers use different names for the same role: `BranchProtectionRule` calls it `configure`. I am renaming it to `content` in both places, so each render reads as "fill content, wrap it under the event key". The same pass renames DSL constructor parameters from `block` or `step` to `dsl`, which `WorkflowRun` already uses. It also covers a few other misleading parameter names, such as `action` in `Collector.put` and `value` for the factory in `fromResource`.

This is a pure rename, so nothing observable should change. The `putIfPopulatedAny` calls, the `platformValue` mapping and the `"workflow_run"` key all stay as they are. I still need to check that every reference to each renamed local is updated. The existing render tests should pass unchanged. The cases to pin down are that an empty types list omits the key and that a null `branches` adds nothing.